The list-caching transformer in our Rx utilities only composes onto streams typed exactly as a List of the element class, and its cache callbacks must be typed the same way. Streams that emit a concrete list type or another list-like type cannot use it without awkward re-typing. Callers should be able to apply list caching to such streams and get correctly typed cache callbacks.

Right now cacheList is a Transformer from List<T> to List<T>. It takes a Class<T> for the element type and a DataCacheInterface<List<T>>. On subscribe it reads the cached list with uGetJsonList(key, cla) and hands it over on the main thread if loading the cache is allowed. In doOnNext it writes each non-null list as JSON when isCached() says so, then calls onDataCached. Because the emitted type is pinned to List<T>, a stream of, say, an ArrayList of some model does not fit compose() without re-typing. I'll make the transformer generic in the whole emitted value T. The element class becomes a separate Class<?> that is only passed to uGetJsonList, and the callback becomes DataCacheInterface<T>. The read and write logic stays the same.

The cost is an unchecked cast from whatever uGetJsonList returns to T, so I'll scope a @SuppressWarnings to that local. Erasure means a mismatch, such as a caller declaring ArrayList while the parser returns another List implementation, probably won't fail inside the transformer. It will fail at the caller's callback, so callers should pick a T the parser really produces. No existing caller needs its DataCacheInterface type argument updated, since it already names the full list type. A test should check that a cached list reaches the load callback, and that an emitted list is stored and triggers onDataCached only when isCached() is true.